When the JSON for an EPUB page count estimation algorithm is an object with no "type" field, parsing crashes with a Kotlin null-pointer error. It should instead fail with a clear IOException naming the problem and including the offending JSON, like other malformed input does.

In the deserialization of EpubReaderPublicationOptions, an ObjectNode for pageCountEstimationAlgorithm is read by calling get("type").asText(). Jackson's get returns null when the field is absent, so asText is invoked on null and throws a NullPointerException. The existing comment even records this as a precondition rather than handling it. Callers probably expect parsing failures to arrive as IOException, as the unknown-type case in the else branch does, so an NPE escaping from here is inconsistent and harder to diagnose.

I'll use a safe call on the result of get and an elvis that throws IOException. The message names the missing type and includes the node itself. I'll also update the comment to match. A node whose "type" exists but is not textual still goes through asText, which is unchanged. A test should feed an object without "type" and assert an IOException, not an NPE.